The Robolectric tests can't see what a toast says, so an OCR or translation failure that only surfaces as a toast is invisible. Tests need a way to read the current toast's text, so that failure paths like an OCR service error can be checked and the crop-and-save flow can stop waiting once a toast appears.

The shared test helper CloudServer already scripts the fake OCR and translation endpoints and has a waitFor. The crop test still waits specifically for the activity to finish. That's fine for the happy path. On an error response, though, the screen stays open and shows a toast, so the wait simply times out and the test has nothing to assert on. Robolectric's ShadowToast.getLatestToast() returns the Toast itself. utilcodex's ToastUtils, however, shows the text in its own view, so Toast's plain text accessors are probably not enough. I'll look up android.R.id.message in toast.getView() instead.

The method should return null when there is no toast, no view, or no message view. That lets waitFor treat null as "nothing yet". The shared crop helper can then wait for finishing or a toast. A new test should pin down that an OCR error_code response produces a toast and leaves the activity unfinished.